The route screen's "today" and "clients" callbacks are built from a lambda class in an internal package. Other screens now use a shared switch-style callback class in the ui6 package for the same kind of two-capture, indexed lambda. The route screen should use that shared class too, so callback construction is consistent and the old per-package class can be retired.

In RouteScreens, two remembered callbacks are created as StopLambda instances. One takes nav, index 14 and today. The other takes them, index 15 and nav. Each is cached through composer.rememberedValue and updateRememberedValue and then cast to Function1. TodayScreens is switching its PairLambda uses to app.ui6.SwitchLambda with the same constructor shape: two captured values with an integer selector between them. I want RouteScreens on that same class, so I swap the import and both constructor calls. The argument order and the indices 14 and 15 stay exactly as they are.

Here the result is already cast to Function1, so unlike TodayScreens no cast type needs to change. I still need to check that SwitchLambda's cases 14 and 15 do what StopLambda's cases did. If they do not, the callbacks would silently run the wrong branch. The remember keys (today, them, nav) stay the same, so recomposition behaviour is unchanged. A test should confirm that tapping today and clients still navigates as before. I also need to check whether StopLambda has other users before deleting it.